In the AWT test frame, the second item of the second menu is held in a field misspelled `Meni2Item2`. It breaks the `Menu1Item1`/`Menu2Item1` naming pattern and is easy to mistype or miss when searching. It should follow the same naming as its sibling menu items.

Today `AdvAwtFrame` declares `private MenuItem Meni2Item2`. It creates the item next to `Menu2Item1`, gives it the label "Menu2Item2" and adds it to `Menu2`. So the user-visible label is already correct, and only the Java identifier is misspelled. I rename the field to `Menu2Item2` in the declaration, the constructor call, the `setLabel` call and the `Menu2.add` call. Keeping the name in line with the label makes the generated-form code easy to read. The Swing frame has a similar typo, `jjMenu1Item4Item2Checkbox`, and I fix it in the same pass.

The field is private, so other classes probably cannot reference it. Reflection or a form descriptor that keys on the variable name could still need updating, and I should grep for `Meni2Item2` across the project to check. The `GEN-BEGIN` section is probably mirrored in a form file that also needs the rename. Behaviour doesn't change, so a test only needs to confirm that the menu still shows "Menu2Item2" under `Menu2`.